The socket factory contracts take their context as a type called g_2, a name that says nothing to callers or implementers. The methods that create and connect sockets should take the library's HttpContext type instead, so the signatures read clearly and match the HTTP client's own API.

Today SocketFactory declares createSocket and connectSocket with a final parameter of type g_2, imported from the httpclient protocol package. Its header comment also calls the value "a g_2 value". The name is unclear, and anyone implementing or calling the interface has to guess what it is. I want the interface to take HttpContext in both methods and the comment to say HttpContext. I won't add a wrapper or an alias, because that would keep the unclear name in circulation.

Since the parameter type changes, every implementer and sub-interface has to change with it. PlainSocketFactory needs both overrides retyped and its comment updated, although it never reads the context. LayeredSocketFactory's connectLayeredSocket needs the same retype. Other implementers and callers still need a look. The main check is that everything compiles and that @Override still binds on each implementation. Behaviour shouldn't change, since PlainSocketFactory still falls back to createSocket when it is given a null socket.